DownloadImage builds each image address by gluing a fixed host prefix in front of the relative path. It does this in three separate places: the download, getBitmap, and the exists check. Any change to how image URLs are formed elsewhere in the app is missed here, so cached file names and downloads can drift from the rest of the app. Image URLs should be resolved the same way everywhere.

Right now, downloading, getBitmap and exists each compute the full address as a hard-coded host prefix plus the relative url. The resulting string is used in two ways: it is the download URL, and with its slashes stripped it becomes the cached file name under mSaveDir. That file name, prefixed with mSaveDir, is also the key into the mGifts memory map. The three copies have to match exactly, or a downloaded file is never found again. The app's image loader has its own notion of a full URL, and keeping a private copy here invites divergence.

I'll route all three sites through AsyncImage.fullUrl so there is a single definition. I need to check what fullUrl returns for a url that is already absolute, and whether it can return null. The download path already null-checks finalUrl. getBitmap and exists do not, and they call replaceAll on the result directly. If the resolved form differs from the old prefix, files cached under the old names are probably just re-downloaded. A test should pin down that exists and getBitmap find a file saved by the download path for the same url.